On the download screen, if the rewarded ad fails to load (for example, there is no network when the screen opens), every later press of the download button only shows the "failed to show ad" toast. The user can never get to the download link, even after connectivity returns. A failed show should trigger a fresh load, so a later press can play the ad and continue.

In DownloadActivity the download handler calls adRewarded.show when an ad is ready. Otherwise it only shows the toast_failed_show_ad toast. Nothing requests a new rewarded ad in that branch. So if the first load fails, the activity holds on to the dead attempt for good, and the button stays useless. The smallest fix is to call adv.createRewardedAd(this) again in that else branch, right before the toast. Each failed press then becomes the trigger for a retry. I prefer this to a background retry loop or a network listener: it ties retries to user intent and adds no timers or extra lifecycle handling. How adv handles overlapping loads still needs a look.

The existing test already covers pressing while the ad is still loading, then pressing again after waitForAds. I'll add a test that starts with no active network in Robolectric's ConnectivityManager shadow so the initial load fails, then restores the saved NetworkInfo. It should pin down two things: the first press returns no intent, and after waitForAds a second press opens the downloads URL.